Every place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` and writes the whole result into a `/sdcard/pid_<n>.txt` file. That result includes the NUL separators and any arguments, so the stored name is not the bare process name. The reader is also never closed. The recorded name should be only the process name, and the file handle should be released once it has been read.

Today each block opens a `BufferedReader` on `/proc/<pid>/cmdline`, takes one `readLine()`, and concatenates the result with a numeric suffix before appending it to the matching `/sdcard/pid_*.txt` file. The comments already note that `readLine()` returns the file's contents intact, NULs included. `cmdline` separates arguments with NUL and usually ends with one, so the stored value carries trailing NUL bytes and possibly more arguments. The reader is also left open. I close it right after the read. I then cut `pidName` at the first `'\0'` with `indexOf` and `substring`, which keeps exactly the first argument, the process name. I prefer this to splitting on NUL or trimming, because `trim()` would not reliably strip a NUL in the middle, and a split allocates for no gain.

The cut runs only when `pidName` is not null and contains a NUL. A value without a separator passes through unchanged. A leading NUL produces an empty name. The same pattern repeats across many classes, including `Character13Activity`, `Params217Parent`, `Transaction180Status` and `Params263Util`, so every occurrence gets the identical edit. A test should give a cmdline like "name\0arg\0" and check that the file receives "name" plus the suffix, with no NUL.